The test for the home page's ad filter switch repeats the same steps three times, and only the last step clears the recorded page loads first. The first two checks can therefore be affected by loads from earlier pages, such as the home page itself. Each case should be checked on its own, in the same way, and read as one line per scenario.

Right now adFilterSwitchOnTheHomePageRemovesFixedElements works through three steps. It opens a page, calls b.activity.startad with "bzyok" or "bzyno", waits with b.idle(100), opens another news page, and then searches the joined b.loads() for FIXED_REMOVAL. Only the "bzyno" step calls b.loads().clear() before it navigates. In the "bzyok" step on Browser.HOME, the assertTrue may therefore pass because of something loaded before the target page, for example on the home page or while the switch is applied. That would not show that the news page itself had its fixed elements removed. The steps also differ in small ways, which makes the intent harder to see.

I'll move the sequence into a single private static helper, removesFixed. It opens the given page, applies the choice, idles, clears the loads, and then always visits the same news URL. So the only thing that changes is where the switch was set and what value it got. The non-home case now sets the switch on a separate news page, not on the page it later checks. The comment saying only the home page may change the switch stays. The assertTrue loses its b.url() message, which costs a little diagnostic detail. The three cases stay in order and share the same browser, so state carries over. That matters: "bzyno" has to turn off what "bzyok" turned on.